Accepting a duel from the player menu leaves the waiting state inconsistent with the other request dialogs. The duel target is also recorded in a field that other code probably does not read for a pending fight. Sending a duel request should record the target where the fight code expects it. It should also dismiss the UI the same way other server-bound confirmations now do.

In the duel branch of PlayerMenuPanel, the code currently stores player.tileId in GameState.instance.player.duelTargetId. It then builds a fight request with type 3 and sends it with GameView.send(false, ...), and calls GameView.instance.closePanels(). The pk path probably already keeps its target in pkTargetId, so the duel target ends up somewhere the fight-handling code likely does not look. I'll write the target into pkTargetId instead. The request type, the false send flag and the packet construction stay unchanged.

For dismissing the UI, the other confirmation flows are moving from waitFor, completeGuideStep or showWaiting to TouchDispatcher.popTo(20000). I'll use the same call here instead of closePanels, so the duel path unwinds the screen stack and shows the wait consistently. I still need to check whether popTo(20000) closes everything closePanels did. A test should check that pkTargetId equals the chosen tileId after the request is sent, and that the panel stack ends up popped.